Adding a self bank account breaks, or sends the wrong data, when a text field holds characters such as an ampersand, angle bracket or quote, for example a branch name like "A & B Road". The request is built as an XML fragment, and raw input can corrupt it. A separate problem is that after a successful save the visible fields clear but the selected bank and the record number stay set, so the next entry can reuse stale values. Field text should reach the service intact, and a successful save should return the screen to a fully clean state.

The AddMemberSelfBank request is one string of XML tags built by concatenation. Branch name, account number, IFSC, account type, account name and the UPI id are inserted exactly as typed, so an ampersand or a less-than sign produces malformed XML, or text that the server reads differently from what the user entered. The comment above the call says "inserted exactly as entered", which is the behaviour I want to change.

I'll add a small private helper that escapes the five XML special characters. Ampersand has to be replaced first so it doesn't double-escape the entities produced by the later replacements. I'll apply it to each user-entered field. The UPI id currently appends an Editable directly, so I'll call toString() on it before escaping. BankId, ua and Autono are set by the app rather than typed, so I'll leave them as they are. Escaping each field at the point of concatenation is the least invasive approach. Building the request with an XML serializer would change how CommonWebservice is called, which is more than this needs. I'll also update the comment to say the text is escaped. It still needs checking that the server decodes entities in these fields. It almost certainly parses the body as XML, so it should.

In the success branch of AddMemberSelfBank, the fields and the UA checkbox are cleared, but the doc comment says BankName, BankId and Autono keep their values. That leaves a stale bank selection and a nonzero Autono, which probably turns the next save into an update of the record just written. I'll reset BankName and BankId to empty strings and Autono to "0" there, and update the comment to match. The error branch stays unchanged.

Tests should send a branch name containing "&", "<" and a quote, and assert that the request string carries the escaped entities while plain text passes through untouched. They should also check that after a response with STCODE "0", BankId and BankName are empty and Autono is "0", and that after an error response they are not changed.